The cached enum serializer in PageCountSource is typed and built with unclear names (to3, xg2.M, tq3.PUBLICATION), unlike the enum serializers elsewhere. It should use the standard Kotlin lazy API with publication thread-safety, so the code is readable and consistent.

Right now PageCountSource declares cachedSerializer as a to3. Its static block builds it by passing tq3.PUBLICATION and a SerializerProviders in mode 4 to xg2.M. The Javadoc describes this as a serializer that both constants share and that is created once. The behaviour looks like a plain Kotlin lazy delegate in publication mode, but the names hide that. The other enums in this sweep (TermBasis, Dpi, PurchaseKind and more) are moving to kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I'll do the same here so the field's type says what it is.

I am assuming xg2.M and tq3.PUBLICATION really are lazy() and the PUBLICATION mode. That needs checking, because under publication semantics racing threads may each run the provider and only one result is kept. A different mode would change that. I also need to check that callers of cachedSerializer compile against Lazy instead of to3, probably through getValue, and update them if they don't. The Javadoc still mentions xg2.M and should probably be reworded. A test should check that repeated reads of the serializer return the same instance.